The offset lambda in DrawModifier, branch 3, works on opaque types named w4.c_2 and w4.j_2 and calls a() for the scale. That makes it hard to read and hard to check against the density-based offset code around it. It should work with Compose's Density and the shared graphics.Units offset helper, as the neighbouring lambdas do. The packed offset value must not change.

Branch 3 of DrawModifier.invoke casts its receiver to w4.c_2 and multiplies `$this$offset2.a()` by f. It rounds the product with th.a_2.I and masks the result to the low 32 bits, leaving the high 32 bits zero. It then wraps the long in a new w4.j_2. Other lambdas, such as ChoiceLambda's absoluteOffset case and SlotContentLambda, are moving to androidx.compose.ui.unit.Density. ChoiceLambda's absoluteOffset case builds its offset through Units.intOffset, so this branch should match it. I can tell the scale came from a() only by reading the call, so I swap the cast to Density, use getDensity(), and return Units.intOffset(packedXFloat).

I keep the packing exactly as it is, mask included. A negative rounded value must not spill sign bits into the high half. The existing comment example should still hold: a density of 10 with a fraction of 0.5 gives 5. I probably need to confirm that Units.intOffset wraps the long without reinterpreting it. I also need to confirm that callers now pass a real Density. A test should pin the packed result for a positive and a negative product, with the high 32 bits staying zero in both cases.